The scroll listener in the analysis fragment uses meaningless parameter names (i, y, iOld, i2Old), so it is hard to tell which value is the vertical offset driving the Learn-screen scroll-depth analytics. Rename them to match what they represent, with no change in behaviour.

Right now onScrollChange takes its four int arguments as i, y, iOld and i2Old. Only y is read. It is divided by the height of the NestedScrollView's first child and multiplied by 100, and that percentage drives the 25-and-up threshold checks that log events like Learn_Screen_25_Scroll once each. The names don't say which argument is horizontal, vertical or previous. A reader has to remember the interface's parameter order to trust that y really is the vertical offset. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, following the order NestedScrollView.OnScrollChangeListener defines.

I'll also update the explanatory comment so its example says scrollY = 600 over a 2400 px child gives 25. The percentage formula, the thresholds and the logged flags stay exactly the same. Only local parameter names change, so no callers are affected. There's no behaviour to test beyond the existing percentage thresholds, which should still fire identically.